The row-binding method on our list view holders has an unclear one-letter name, and it is not even the same letter everywhere: some holders override `a()`, others `b()`. That makes it hard to tell which method fills a row or what to override in a new holder. Every holder should use one consistent, readable name.

In this holder, the constructor looks up the views once. The `@Override` method `a(ChooseDriverData)` then fills the row: the driver's name, the phone passed through `VehicleUIUtils.formatPhoneNumber`, the checkbox state, and the plate split into two text views with the plate block shown or hidden. Nothing in the name `a` says any of that. The class header comment also refers to `a()`. The same goes for the list base class, whose accessors `h`, `k`, `l` and `n` are just as opaque.

I want to rename the binding method to `setData` in the base holder and in every subclass at the same time, rather than add a delegating alias. Because each override carries `@Override`, the compiler will reject any holder I miss. That includes the empty ones, such as title and button rows. The header comment has to follow the new name.

The adapter's overrides move with the base as well. The data accessor becomes `getDataList`, the item view becomes `getView`, and the view-type, create and bind hooks get readable names.

The binding behaviour must not change. A test, or at least a build plus a bound row, should confirm three things: the name, the formatted phone and the plate still render; the plate block still toggles; and a null entry still leaves the row untouched.